The time-parsing test for invalid input ("1:2:3", "soon") compares against the bare literal 98373696L. A reader cannot tell that this means "not a time", and the test silently goes out of step if the sentinel value changes. The test should state its intent through the named sentinel.

Right now DesktopSearchTest checks that SearchUtil.parseTimeString returns 98373696L for a malformed three-part time and for plain text. That number is a sentinel for "not a time", but the test spells it out as a raw literal. The intent is hidden, and the test is tied to one particular value. I'm replacing the literal with SearchUtil.NOT_A_TIME so the assertion reads as "invalid input yields the not-a-time marker". This is the same cleanup that is happening elsewhere: unclear names like layerTiers2 and panel0/panel1 are being given meaningful ones.

I need to make sure SearchUtil exposes NOT_A_TIME as an accessible constant whose type works with assertEquals against the parse result, and that parseTimeString actually returns it. If the constant is new, it should probably keep the current value so behaviour doesn't change. The valid cases (plain milliseconds, HH:MM:SS.mmm, M:SS.s) and the formatting checks stay as they are. The test should still cover both kinds of bad input: a malformed colon pattern and non-numeric text.